Tests that need a registered phone have no shared way to reach that state. Setting the flag on the fake server alone is not enough, because the app keeps its own stored registration status. We want a single test helper that registers the test IMSI on the server and then makes the app pick that up through its own normal flow. That way, tests start from a realistic registered state.

The test support class already sets the IMSI through the shadowed TelephonyManager and has an idleUntil helper. RoadServer offers setRegistered, but the app decides whether it is registered from an "isreg" value kept in the "road_contextxmlname" shared preferences, read via SharepreferenceUtil.getDate. Flipping the server flag therefore changes nothing the app sees. Writing "Y" into the preferences myself would skip the code under test and could hide bugs in how the app stores the value. So I drive the real path instead. I register the IMSI on the server, then build RegisterDetailActivity with Robolectric using the "ydxyh" tag extra, which is the 更多 > 注册 entry. I click R.id.ll_ok, which probably triggers the system-data fetch whose isreg response the app saves.

The fetch is asynchronous, so I wait with idleUntil(Duration.ZERO, …) until the stored isreg equals "Y". A zero duration probably means the helper idles the looper without letting virtual time pass, and whether that is enough for the response to arrive still needs a check. The helper takes the RoadServer the test already owns, so each test decides when registration happens. I need imports for Activity, Robolectric, RegisterDetailActivity and SharepreferenceUtil. A test using this should assert that, after the call, the stored isreg is "Y" and that registration-gated screens behave as they do for a registered user.